The preview drop-down in the designer does not keep up with the user's saved preview configurations. Saving or editing previews should update the list right away, and the list should survive a restart by persisting to the configuration folder. Choosing a saved preview from the drop-down should launch that preview. The entry after the saved previews and their separator should open the preview launcher. If a preview points at a Java executable that cannot be run, the user should get an error dialog naming that path, not a silent failure. Without this, previews have to be set up again each time.

PreviewLauncher already holds a list of PreviewConfiguration objects, each with a name first and a Java executable path last, and it can show a PreviewLauncherDialog. What it probably lacks is a clean link between that list and the toolbar drop-down. The drop-down has no way to learn when the list changes. The mapping from a selected row to an action probably sits wherever the combo box is built. That makes the list go stale, and the behaviour is hard to test without a real toolbar.

I want PreviewLauncher to own three things: writing the list to conf/previews.xml, telling listeners the new array after each store, and turning a drop-down index into an action. The index layout is the saved previews first, then one separator, then the launcher entry. With two previews, index 3 is the launcher. I prefer this to rebuilding the combo box every time its popup opens, or to having the toolbar read the file itself. The listener keeps a single source of truth, and the index method means the separator offset is worked out in one place. The file format should stay something XmlUtility.parseXmlAsObject reads back as a List<PreviewConfiguration>, because other code probably already relies on that. How the separator index and any out-of-range index behave still needs a look.

A few edge cases matter. The configuration file may not exist yet, so loading should give an empty list rather than fail. Launching a preview whose Java path does not exist makes process start fail. The user should then see a JOptionPane whose message includes the path, so the mistake can be found. Both the launcher dialog and the error dialog are modal, so the index method blocks the calling thread until the dialog closes. The toolbar code has to call it in a way that can tolerate that.

The test should start from a clean install root and delete any existing previews file. It should register a listener, add one preview with a bogus Java path and one with the real JVM, then store. After that, the listener must have received two entries and the file must parse back with "second" at position 1. It then launches index 3 and index 0 on background threads and polls Window.getWindows until the expected dialog is showing. That checks the launcher dialog appears, and that the error message contains "/no/such/java". Each dialog is disposed so the threads finish.